The splash test that checks onboarding status stays unknown for the first second is flaky. Its first check can already see the value on a slow machine. The first check should reliably run well before that second passes, without weakening the later checks.

Today `flagsAfter` always does 100 polls before it looks at the state. Each poll is a `Thread.sleep(5)` followed by `ShadowLooper.idleMainLooper()`, and then it moves the main looper on by `millis`. Those polls alone take at least half a second of wall-clock time. The one-second gate in `SplashViewModel` probably counts real time from construction, not looper time. So on a slow machine, the first `assertNull(flagsAfter(500, fresh).isOnboardingCompleted)` can run after the real second has already passed, and then it fails.

I'll give `flagsAfter` a `polls` parameter that defaults to 100, so the other callers behave as before. The first look will pass a small count, 10, so it spends only a little real time. That still leaves a few polls for the settings read to arrive. I'd rather not remove the real-time waits or lower the default, because the later `false` assertions need enough real time for the settings read to finish. A short comment at the call site will explain why this one check uses fewer polls. The test should still prove two things: the flag is null early, and it is false after the looper has moved past a second.